RefundProgressActivity_ wires its views and lifecycle through types and methods with unclear short names: org.a.a.b.a_2, org.a.a.b.b, org.a.a.b.c, the overloaded a(...) calls, and org.a.a.a_2.a(). Nobody can tell from reading it what registers a listener, what swaps a notifier, or what fires the view callback. Related activities such as RegisterActivity_ are moving to the readable AndroidAnnotations API names. This one should match them, with the same behaviour: extras read first, the layout set last, the view fields bound before start(), and the same back-key handling.

Right now the class implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c helper. In onCreate it swaps in that helper through a static c.a(helper), reads extras, calls super.onCreate, restores the previous helper with c.a again, and then sets the layout. initAnnotations registers the activity with another static c.a that takes a b. Each setContentView overload calls super and then helper.a(this). The callback a(finder) binds the four view fields and then calls start(). onKeyDown compares org.a.a.a_2.a() against 5 before it handles Back.

The trouble is that one name, a, does four jobs. It swaps the notifier, registers the listener, fires the notification, and serves as the callback. The only thing that tells the overloads apart is the type of the argument. That makes the class hard to read and easy to break. From the call shapes I can read the mapping: a_2 is HasViews, b is OnViewChangedListener, and c is OnViewChangedNotifier. The static a(notifier) is replaceNotifier, the static a(listener) is registerOnViewChangedListener, and the instance a(HasViews) is notifyViewChanged. The callback becomes onViewChanged, and org.a.a.a_2.a() is SdkVersionHelper.getSdkInt().

I will keep fully qualified names and the existing casts rather than switch to imports. That keeps the edit to the exact call sites and matches how RegisterActivity_ is being converted. BuyOrderActivity_ uses imports, which would also work, but here a small diff is easier to check. Now that every method has its own name the casts are redundant, but they do no harm. The setContentView comment that names helper.a needs to say notifyViewChanged instead.

The ordering has to stay exactly as it is. Extras are read before super.onCreate so that orderId is set when BaseActivity's onCreate runs. The previous notifier is restored before setContentView. The callback assigns all four fields before start(), which calls showLoading on them. The rename of the callback is the part I can least afford to get wrong. If a(...) were left behind next to a proper onViewChanged, or the override were misnamed, the notifier would call nothing. The fields would stay null, and start() would probably fail. The @Override annotation on onViewChanged catches a misnamed override at compile time. The back-key check keeps the same threshold and still passes through to super.onKeyDown.

Other classes probably still reference the org.a.a names and need a look, and the build must actually supply the androidannotations api classes. A test should launch the activity with an orderId extra. It should check that scrollContent and the other three fields are non-null by the time start() runs, and that each setContentView overload triggers one onViewChanged. It should also check that Back with a repeat count of zero still reaches super.onKeyDown.